When the accountability partner answers a request the user has already cancelled, the late answer still overwrites the local copy of that request. The cancelled request then reads as approved or rejected instead of cancelled. A late answer to a request that is no longer pending should change nothing: the request's status has to stay as it was, and nothing should be applied.

In the messaging service, a partner approve/reject push looks up the local pending request by its requestKey. It always writes a copy carrying the new approval type, whatever state the request is in. The only guard is on applying: applyApprovedRequest runs only if the answer is an approval and the stored approvalType was still PENDING. So a cancelled request escapes being applied, but its status is overwritten, and the local record no longer shows CANCEL.

I'll move the PENDING check up to the lookup with takeIf. A request in any other state is then skipped completely, with no write and no apply, and the inner condition only needs to check whether the answer is an approval. I'm guarding the whole branch rather than only the write because both actions depend on the same fact. The notification is still shown in either case, and a missing request still does nothing. The cancel-then-late-approve test should check two things: the porn blocker switch stays on, and the request's approvalType remains CANCEL.